The field on DeepScanFileObject that stores the byte position inside a block is called scanMode. The scanner also uses scanMode as the name of its step size. That shared name makes deep-scan code confusing and easy to misread. Give the field a name that says what it holds. Keep parceling and behaviour exactly as they are.

Right now DeepScanFileObject.scanMode is set in the deep-scan loop to the byte offset inside the current block, through the loop variable curro. The loop also advances by a separate value named scanMode. So one name means two things: the step size and the position. The comment there already admits that offset holds the block number and scanMode holds the byte position. ScanCallback builds its dedup key from getOffset() shifted left 16 plus that field, which reads as if it added a mode. I'm renaming the field to positionInBlock. I'm leaving the loop step alone, since it really is a mode.

Other places that must follow:
- the copy constructor, the default constructor and writeExtras on this class;
- the creator's readInt, so the parcel keeps the same single-int layout and order;
- ScanCallback's key computation;
- the scanner loop, where I'm also renaming curro to position and updating the comment.

Any other code that reads the field still needs a search. A test should check two things. A parcel round-trip keeps positionInBlock. The dedup key for a deep-scan hit stays the same as before.